The archive screen's colours are all written as negative decimal integers (for example -5104590 or -858945). Nobody can tell from these what colour is drawn, whether it is opaque, or how the parchment panel, frame, text and per-page accent colours relate to each other. That makes the screen hard to review or retheme. I want every colour on this screen written so its alpha and RGB channels can be read directly. The screen must look exactly the same afterwards: same colours, same opacity, same layout.

ArchiveScreen draws a fixed 430 by 260 panel in extractRenderState. It draws a dark outer border, a light parchment fill, an outline, a title, a grey box behind the portrait, the page name in a per-page accent colour taken from ACCENT, two status lines, a separator bar, an observation line and a page counter. Every colour passed to g.fill, g.outline, g.text and g.centeredText is a signed decimal int, and so is every entry of ACCENT. They are correct, because an opaque ARGB value with the top byte at 0xFF comes out negative as a Java int. But they give no hint of the colour.

The cause is only the notation. The fix is to write each value as an eight-digit hex literal in the form 0xAARRGGBB, keeping the numeric value the same. Java accepts hex int literals up to 0xFFFFFFFF and treats them as the two's-complement int, so 0xFFB21C32 is the same int as -5104590. I work each one out by subtracting the magnitude from 2^32. For instance, 858945 is 0xD1B41, so -858945 becomes 0xFFF2E4BF. All the values come out with an 0xFF alpha byte, so every surface and text run stays fully opaque, as it is now.

The code does suggest an alternative: ACCENT is already a named array, so I could also pull the panel colours into named constants. I am not doing that here. The task is readability with no behaviour change, and hex literals are enough to show the palette. The same colour already appears twice, for the two status lines and for the observation and page-counter text, so someone may want shared names later. That would be a separate, slightly larger step, and I would rather keep this one purely mechanical. The layout numbers, strings, PORTRAITS blit and page logic all stay untouched.

The main risk is a slip in conversion: a transposed digit, a dropped alpha byte, or a seven-digit literal. A seven-digit literal would read as alpha 0x0F or less and make that element nearly invisible. So I check every literal has eight hex digits starting with FF, and I convert each decimal independently rather than by eye. I should also search the project for other places that use the same decimals, such as tooltips or other screens in this GUI, and still need to check whether they should be converted the same way for consistency. Nothing else has to change for this screen to compile or behave the same.

A test should pin down that nothing visible moves. The simplest check is a unit-level assertion that each new literal equals its old decimal. For ACCENT that means comparing the four entries against -5104590, -6337100, -3830999 and -10884626. For the panel it means each drawing colour against its old value. Beyond that, opening the archive and paging through all four entries, comparing against a prior screenshot, should show identical pixels. Particular attention goes to the fourth page's cyan accent and the parchment background, where an error would be most noticeable.